GetSupportedFeatures is written against short, unclear type and helper names (c0, f_2, m_2, and a method p) rather than the standard RxJava and Kotlin runtime types. Its public invoke() therefore hands callers a type they cannot easily recognise or combine with ordinary Single-based code, and the class is hard to read or maintain. It should expose a plain RxJava Single of SupportedFeatures and use the standard Kotlin null-check helpers, consistent with the sibling action classes being moved the same way. Behaviour should not change.

Today invoke() calls ladderService.getSupportedFeatures(), chains p() with an anonymous f_2 callback that checks the emitted value with m_2.b and then calls saveRemainingTime, and returns the result typed as c0. The constructor guards both dependencies with m_2.c. Judging by how the call is used, c0 behaves like a Single, p like doOnSuccess, f_2 like Consumer, and m_2's two methods like Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The intent is clear, but the names are not. That is why the signature is awkward for anyone consuming this use case.

I will switch the imports to io.reactivex.Single, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and map each call one to one. I am not reworking the logic, for example into a lambda or a method reference, because the goal is a faithful rename, and the neighbouring GetSummary, CreateGame and CollectMission classes are being converted in the same literal style. Keeping the same shape makes the set easy to review together. The message strings passed to the null checks stay exactly as they are.

The return type becomes Single. LadderService.getSupportedFeatures() therefore has to return Single as well, and callers of invoke() that are still typed against c0 need updating. Those probably live in the other changed files, but I still need to check them. The semantics must hold: saveRemainingTime runs only on a successful emission, an error saves nothing, and the features themselves are not stored. A test should pin three things. A successful emission calls the side effect exactly once and passes the value through unchanged. A failing service leaves the availableFeatureChangedRepository untouched. Null constructor arguments are still rejected.